Several Compose text headings and labels in the VOXA UI set their font weight through unclear static fields such as h2.k_2.f, h2.k_2.e and h2.k_2.d. Nobody reading the code can tell which weight each heading gets, and that makes the typography hard to maintain. The wanted outcome: every heading states its weight with the standard Compose font weights, and the rendered look stays the same.

Today the voice-selection content passes h2.k_2.f as the fontWeight for the "DIN RÖST I VOXA" label and h2.k_2.d for the "Välj hur VOXA låter" headline. The other screens use the same fields in their f0.o7_2.b calls, and one title uses h2.k_2.e. The field names say nothing, so a reviewer cannot tell which weight is meant. I am reading f as Bold, e as SemiBold and d as Medium. Those three are the standard Compose weights, and they fit how the fields are used: f for labels and titles, d for the larger headline. Before replacing anything I will confirm in the project that each field really holds that weight, so the rendering does not change.

I am swapping in FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium directly, with no local alias, so each call site reads clearly on its own. Each file needs the androidx.compose.ui.text.font.FontWeight import. This also has to cover every other screen that uses these fields: the splash title, the home cards, the review panel, settings rows and step headers. After that, I will search the codebase for any h2.k_2 uses still left. A screenshot or text-style test should check that the weights on these headings are the same as before.